The tour info line on the POI map, which shows a live countdown and the score, has two problems. First, the styling from the countdown, separator and score templates is lost: the text comes out plain even though it is built with per-part styles. Second, the per-second countdown refresh keeps running after the screen goes to the background, so it keeps doing work and touching views that are no longer on screen. The styled text should show as configured, and the countdown refresh should stop when the activity is paused.

The info-text builder appends three styled pieces (countdown, separator, score) into a spannableStringBuilder using AppUtils.appendStyledText. Then it assigns spannableStringBuilder.toString() to a String named infoText. toString() throws away every span, so all the template styles are gone before the text reaches the view. The fix is to declare infoText as a CharSequence and keep the builder itself, so the spans are carried through.

Because infoText is no longer a String, the emptiness guard with app.view.compat.AppUtils.isStringNullOrEmpty probably no longer fits, since it most likely takes a String. I replace it with a direct check: null, or length() equal to 0. That covers both early-return cases as before. The case where the templates are missing still leaves infoText null and returns. Wherever infoText is passed on later, it needs to accept a CharSequence. A TextView's setText does, but I should look at any other consumer.

For the timer: where the countdown template and score template are both present, a local TimerScheduler is created and a Runnable is scheduled to refresh the countdown every second. Nothing keeps a reference to it, so onPause can't stop it. It only unsubscribes poiMapController.headerSubscription and markersSubscription. I add a field, countdownTimerScheduler, set it when the scheduler is created, and cancel its timer in onPause when the field is non-null. The field stays null when the templates are missing, so the null check is needed.

A cancelled java.util.Timer cannot be scheduled again. So if the scheduler is created in onCreate rather than onResume, the countdown would stay stopped after the activity is resumed. I need to check where that block runs. If it is in onCreate, the setup probably belongs in onResume, or a new scheduler has to be made there. Tests should check two things. First, the text given to the info view is a Spanned and carries the expected style spans. Second, after onPause the scheduled runnable no longer runs, and pausing without the templates does not crash.